The subscriptions screen's view model still exposes nullable payloads inside its Resource results for album sharing, album subscription and pack purchase. Other view models already return non-null payloads. These three should match, so callers stop writing null checks the result type no longer calls for.

In MySubscriptionsViewModel, shareAlbum, subscribeToAlbum and buyPack are declared to return LiveData of Resource<String?>, Resource<AlbumSubscription?> and Resource<Packet?>. The Resource wrapper already carries loading and error states, so the nullable inner type is probably a leftover. PreviewViewModel's buyPack and the store's PackMetaViewModel.buyPack now return Resource<Packet>, and Repository.buyPack is probably typed the same way. That leaves this class as the odd one out. I only need to drop the question marks from the three signatures. The bodies stay the same, including the switchMap through insertSystemTimeDifferenceForPacket.

I still need to check that Repository.albumShare and subscribeToAlbum declare non-null payloads. I also need to check that insertSystemTimeDifferenceForPacket yields Resource<Packet>, or the switchMap won't compile. Callers in the subscriptions fragment or adapter may now have redundant safe calls, which are worth cleaning up. The compiler is the main test here. A unit test could check that buyPack still emits the time-adjusted packet.